Tests that bring up the app in Robolectric leak state into each other. Before each test, the test helper clears the push SDK and the FcmService singleton, but the session and MainActivity still keep static values from earlier tests. As a result, a test can pass or fail depending on what ran before it. SplashActivityTest does not reset anything at all. Every test that starts the app should begin as if in a fresh process, with no leftover session, service or activity statics, so that results stay independent of test order.

Today the AppStart constructor calls SdkTestSupport.resetSdk() and then uses reflection to null out exactly one field, FcmService's "instance". That covers the push SDK and the service singleton. KalSession and MainActivity also hold static state, which probably includes the logged-in session and flags set during a first start. That state survives between tests because Robolectric reuses the JVM. SplashActivityTest builds its own AirlineServer and never touches any of this, so it inherits whatever the previous test left behind.

I plan to move the reset into a public static method on AppStart. The constructor and SplashActivityTest's @Before can then share it. Naming each field one by one, as the current code does for "instance", is brittle: every new static in these classes would need another line. Instead, for FcmService, KalSession and MainActivity, I clear every declared field that is static, not final and not primitive. Finals cannot be set this way. Primitives cannot take null, and resetting them to defaults would need per-type handling. A static final object that is mutated in place, or a static primitive flag, would therefore stay as it is. Those cases need a look in the three classes. KalSession's import, which was already there, also moves into the sorted group.

A test should pin down order independence. For example, it could run a test that logs in, or that completes a first start, before a splash test that expects a fresh state, and check that the second test still sees no session and still gets the first-start push question.